The host the app talks to is hardcoded, so the developer panel's local-host toggle and host setting do nothing. The app should use the dev panel's host while that option is enabled, and otherwise the host configured for the current build variant.

Today getHost in ApplicationSettings calls useLocalHost but throws the result away, then returns a fixed literal. So whatever the dev panel stores, and whatever setHost writes, never reaches the network layer. Every build flavour also gets the same host, which defeats having per-build configuration. The fix is to honour the flag. When useLocalHost is true, I return the value stored under DEV_LOCAL_HOST through mSharedPreferences. When it is false, I return BuildConfig.HOST, which means importing BuildConfig.

I use BuildConfig.HOST as the default on the preference read. That way, if the flag is on but no local host was ever saved, the app still gets the build's host rather than null. I should check that setHost writes to the DEV_LOCAL_HOST key, and that every build variant defines HOST. A test should cover three cases: flag off returns the build host, flag on with a stored value returns that value, and flag on with nothing stored falls back to the build host.